StartApp, the runner that launches the app under Robolectric, prints the on-screen texts and writes a screenshot, still uses the plain Robolectric runner. The other app tests are moving to a runner that can load the app's native library. StartApp should use that same runner so it keeps launching the app the way those tests do.

StartApp is not a test. It is run on purpose with `mvn -B test -Dtest=StartApp`. It uses `@RunWith(RobolectricTestRunner::class)` with native graphics mode and a fixed `w411dp-h914dp` qualifier, and it starts the real app. HomeScreenTest is moving to `unnamed.NativeLibraryTestRunner`, probably because the app needs its native library loaded before it starts under Robolectric. If StartApp stays on the plain runner, it is probably the one place that launches the app without that setup and may fail when started.

The smallest change is to swap the runner import and the `@RunWith` class. I keep `@GraphicsMode` and `@Config` as they are. NativeLibraryTestRunner probably extends RobolectricTestRunner, so those annotations should still apply, but I need to check that. I should also check whether StartApp needs the same per-application reset HomeScreenTest now does (clearing `FileHelper.contextComponent`, disconnecting `UsbConnectionManager`). For a single run it probably does not. To verify, I run StartApp and confirm it still prints the screen texts and writes the screenshot file.